The deposit screen composable is hard to follow because the local copies of its parameters carry a bare "2" suffix: modifier2, onSuccess2, viewModel2 and userFromResult2. Nothing in these names says they hold the value actually used after defaults are applied, as opposed to what the caller passed. A reader tracing the dialog, the recipient selector, the user list or the restart lambda has to keep checking which variable is which. I want these locals to have descriptive names. The screen's behaviour, including its skipping and restart handling, must stay exactly the same.

The composable opens a restart group. It then computes a dirty mask from `changed` and `defaults`, and copies each parameter into a local. When the body runs without skipping and this is not a restart re-run, it replaces defaulted ones: `Modifier.Companion` for the modifier, `NoOpAction.INSTANCE` for onSuccess, an instance obtained through `ViewModels.obtain` from the `LocalViewModelStoreOwner` for the view model, and null for the user. These locals are named with a trailing "2". Everything downstream reads them. That includes the state reads off the view model's `*View` holders, `LayoutKt.materializerOf` for the box, the dialog's continue callback, the recipient click handler, the amount change handler, the user-list dismiss handler, and the `Restart` lambda captured after `endRestartGroup`.

The problem is readability, not behaviour. "viewModel2" next to "viewModel" gives no hint that one may have come from the store owner while the other is the raw argument. Confusing the two inside a callback would be an easy mistake. I'll name them for what they hold: `resolvedModifier`, `resolvedOnSuccess`, `resolvedViewModel` and `resolvedUserFromResult`. "Resolved" fits because each is the value after the default logic has run, or the caller's value when no default applies. The related composables (the date picker field, the suggestion row, the date range dialog) are getting the same sort of cleanup. I'll keep the style consistent with that work rather than inventing another scheme.

An alternative would be to drop the locals and reassign the parameters directly, the way the suggestion row reassigns `modifier`. Here that would be riskier. The restart lambda must receive the values that were in effect, and the skip branch must keep the caller's view model. Both rely on a distinct local that is assigned on every path. Renaming keeps that definite-assignment structure exactly as it is. I also won't restructure the bit arithmetic: the 0x16db/1170 skip check, the `~0x380` clearing for a defaulted view model, and the `boxChanged` computation stay untouched.

One spot needs care. `userFromResult2` is not only read but also written later. In the recipient branch, `selectedUser` is set from it, or the `SelectUser` action is sent with it. After the amount field's callback is built, the variable is reassigned from `selectedUser`. The restart lambda then captures whatever value it holds at that point. The rename must cover every one of these writes, or the code would stop compiling or, worse, capture a different variable. The same applies to each `DepositScreenViewModel model = ...` capture made before the local lambda classes, and to the four `restart*` locals.

Beyond that, the explanatory comments should keep matching the names. The comments in this function mostly describe behaviour and don't mention the old names. The date picker's comment about seeding from `initialText2` does need updating alongside its own rename. Nothing public changes: the method signature and the parameter names `modifier`, `onSuccess`, `viewModel` and `userFromResult` stay the same, so callers are unaffected.

A test should pin down that behaviour is identical. Called with every default bit set, the screen should use the store-owner view model and a no-op success action. A user passed in should produce a `SelectUser` action, and a null user should show the state's selected user name or the choose prompt. A restart after invalidation should re-invoke with the same modifier, onSuccess, view model and user as before. Compiling cleanly, with no leftover "2" identifiers, is the basic check.